Several callback overrides in the deals catalog listener still use throwaway parameter names such as `s` and `b`, so a reader cannot tell what a value is without jumping to the interface. The same kind of vague naming shows up in a few other callback implementations, such as an observer taking `it` and an adapter animation hook taking `i`. The wanted outcome is that every one of these overrides names its parameters after what they carry: a saved amount, a required amount, a target name, a search term, a bundle. Behaviour must not change, including the keys and values passed on to navigation.

In the listener, `setSavedAmount`, `setRequiredAmount`, `openTarget`, `openSearch` and `onRestoreState` all override `SearchCallback` methods, and their parameters are called `s` or `b`. Inside `openSearch` there is also a local `Bundle` named `b`. The bodies are easy to follow on their own, but a one-letter name says nothing about the value. It doesn't say that the string in `openTarget` is the savings target name compared against `previousTarget?.name`, or that the string in `openSearch` ends up under the `"name"` key of the navigation arguments. A name that shadows or drifts from the interface declaration also tends to draw Kotlin lint warnings about parameter names not matching the overridden member.

I'll rename each parameter to say what it holds: `savedAmount`, `requiredAmount`, `target`, `searchTerm` and `bundle`. The local in `openSearch` becomes `bundle` too. Kotlin lets an override rename its parameters, but named-argument call sites resolve against the declared interface name. So I should probably check what `SearchCallback` declares and make the override match it. If the interface itself still says `s`, then updating it as well is worth a look, so that the override and the interface agree. I won't touch any logic: the `parseAmount` null return, the `-1L` out-of-range check, the early return when the target name is unchanged, and the job cancellation all stay as they are. The bundle keys `"documentChannel"`, `"navigation"`, `"name"` and `"hint"` are read by the target screen, so they must stay exactly as spelled.

There is one subtle spot in `onRestoreState`. It writes `"documentChannel"` into the caller's bundle and passes that same bundle on as the navigation arguments. Renaming has to keep that aliasing and must not introduce a fresh bundle. The same cleanup belongs in the sibling callbacks:
- `onNameChanged`, `onSearchChanged` and `onSubmit` in the master list callback take `name` or `text` instead of `string`.
- `animateRowMove` in the A–Z adapter takes `duration` instead of `i`.
- `FunctionObserver.onChanged` takes `value` instead of `it`, and its function type label becomes `value` instead of `T`, which wrongly suggested a type parameter.

Since this is a pure rename, the compiler is the main check. A test is still worth having where it's cheap. For `openSearch`, it should confirm that the navigation arguments carry the search term under `"name"` and the channel under `"documentChannel"`. For `onRestoreState`, it should confirm that the passed-in bundle gains `"documentChannel"` and is the one handed to navigation. For `openTarget`, it should confirm that a null or unchanged name schedules no write.